Response handlers across the app check for success by comparing the status against the literal 200, and each one does it separately. The success code should be defined once and shared, so every screen and service agrees on it and the value can't drift between copies.

Today onLoginResult tests the status twice with a bare 200: once to toast resp.getMsg() and return on failure, and again before clearing the WebView cache flag and reading the token. The same literal is repeated in many other handlers: service groups, the update check, gas orders, coupons, the config service's isProd flag, auth info, address deletion, goods loading, carrier lookup, and code login. I'll compare against the shared success constant on BaseResp in cn.fenrator.dcb.common.model, adding that import wherever it's missing. A fresh per-class constant would just scatter the number again.

Behaviour must not change. BaseResp.SUCC needs to equal 200, and it should be a compile-time int so the comparisons stay primitive. That still needs a check. I'll leave the now-redundant second check in onLoginResult alone. A test should confirm that a status of 200 still takes the success path and that any other status still toasts the message.